In the subject list, a group whose name contains none of "social", "science" or "math" can show the icon of another subject, left over from a recycled row. Such groups should show no icon. The list also claims stable ids even though its ids are only positions, so when the list changes, expanded state and views can land on the wrong group.

In the group view code, the icon is chosen by a chain of name checks: "social" first, then "science", then "math". When none of them match, nothing is set, so a recycled view keeps whatever drawable it last held. This is the cause of wrong icons on unmatched names. Resetting the icon up front would also fix it. I'd rather add a final else that clears the drawable with setImageDrawable(null), so each branch sets the icon exactly once. Checking "social" before "science" still makes "Social Science" get the social icon.

hasStableIds returns true, but the existing comment admits the ids are plain positions. They only stay tied to a group while the list is static, so after an insert or removal the list would restore expansion and views to the wrong group. Returning false is the honest answer. The other way out is real ids, such as ones derived from the subject; that is a bigger change and I'm not taking it here. The callers that mutate the list still need a look. A test should bind an unmatched name into a recycled view that showed a math icon and confirm the icon is empty. It should also assert that hasStableIds is false.